The create-room reward fetch, like several other gateway calls with retries, still takes the old retry configuration and gateway error handler types. It reads the retry count, the message choice and the backoff switch through accessor methods whose names differ from call site to call site. The project is moving these helpers onto the shared fetch policy and delegating error listener. This function needs to accept those and behave exactly as before: the same number of attempts, the same choice between the local and the server error message, and the same backoff between attempts.

Today fetchCreateRoomRewardWithRetry takes a RetryConfig and a GatewayErrorHandler. It computes totalAttempts as maxOf(retryConfig.retryCount(), 0) + 1, so a negative count still gives one attempt. On a failed response it picks codeToMsg() or the raw message depending on useCodeMessage(). A thrown error is turned into a response with NetworkErrorUtils.toApiResponse, and the next attempt waits NetworkErrorUtils.retryDelay(index + 1) milliseconds only when retryDelayEnabled() is true and another attempt follows. The sibling helpers do the same thing, but they read the count through maxRetries() and gate the delay on shouldRetry(), retryDelayEnabled() or canRetry(). That inconsistency is exactly what the shared FetchPolicy is meant to remove.

I am switching the parameter types to FetchPolicy and DelegatingErrorListener and reading plain properties: retryCount, useLocalErrorMessage and useBackoff. I am also replacing the NetworkErrorUtils calls with the top-level fromThrowable and retryDelayMillis. I am keeping the parameter names retryConfig and specialErrorHandler so the body stays a mechanical swap and the call sites read the same. I could write a local adapter that wraps the new policy into the old type, but that would keep the per-file naming drift alive. So I am converting each helper directly, the same way across all the sibling files.

The behaviour I must preserve is the clamping of negative counts, the absence of a delay after the last attempt, and delay indices that start at 1. I need to confirm that useBackoff means the same thing as retryDelayEnabled() did here. I also need to confirm that retryDelayMillis returns the same values for the same index as retryDelay, and that fromThrowable still fills in apiError the way toApiResponse did. Callers of this function must now build a FetchPolicy and a DelegatingErrorListener, so those call sites need to be updated together with it. It is probably also worth checking that nothing else still imports the old types.

A test should pin down that a retryCount of 2 gives three repository calls and a negative count gives one. With useBackoff off, no delay should happen. With it on, the delays should be requested for indices 1 and 2 only. The test should also check that useLocalErrorMessage selects codeToMsg() over the server message, and that an exception is converted into an error response that feeds lastError.